Fragments have no shared way to react when the rounded bottom-sheet dialog they open is cancelled or one of its buttons is pressed. Every fragment that shows such a sheet has to wire up its own handling, or the sheet is left open. Every fragment should close the sheet by default on cancel or on any button. Screens that need more should be able to add their own behaviour on top.

Today BaseFragment extends Fragment and implements only HasPresenter and BaseContract.BaseView. Its error reporting goes through getBaseActivity().showWsError. It has no hook for RoundedBottomSheetDialogFragment callbacks. So a fragment that opens one of these sheets must implement OnCancelListener and OnClickListener itself, probably each with its own dismiss logic. Any screen that forgets is left with a sheet that does not close. The listener interfaces already exist on RoundedBottomSheetDialogFragment. The cleanest fix is for BaseFragment to implement both and give them a default body that just calls dialog.dismiss(). Subclasses override onCancel or onClick(dialog, requestId), call super to keep the dismiss, and branch on requestId for their own actions. Putting this in the base class keeps every fragment consistent. Copying it into each screen would not.

I still need to check how the dialog finds its listener. If it looks up the parent or target fragment, every fragment now qualifies, and an old override that never dismissed might behave differently. Fragments that already implement these interfaces should be reviewed. Their overrides still replace the default, so they do not inherit the dismiss unless they call super. A test should pin down two things: cancelling and clicking any requestId dismisses the sheet, and a subclass override that calls super both runs its own logic and closes the sheet.